The interests repository still builds against the shared core category database and older versions of the subscription, remote-config and category-item APIs. The rest of the interests feature has moved to the app's own database entities and DAO, so the repository no longer matches its callers and collaborators, and the module does not compile. The repository needs to be brought in line with the app-local category storage and the current interfaces it depends on. Its behaviour must stay the same: pro-category expansion, subscription-driven purchase flags, and the "never leave the feed empty" rule.

Right now InterestsRepository imports CategoriesDao, Category and CategorySubscribeUpdate from the core database package. The screen code and InterestsViewModel are moving to the entities under the news starter database package. Mixing the two Category types would make the repository return something the view model cannot consume. So the first step is to point all three imports at the app-local dao and entities packages.

The repository also reads the subscription in two old ways. It uses a subscriptionFlow property in init. It also calls a free function, hasService(subscriptionsInteractor.subscription, name), in getAvailableProInterests, getAllProInterests and the toBuy check. I'm switching these to getSubscriptionFlow() and to calling hasService on the object returned by getSubscription(). That is the form the interactor now offers. The semantics should be the same: one membership check per service name. The init block still re-runs onSubscriptionPurchaseUpdate on every emission, so toBuy for stored pro categories keeps tracking the live subscription. getAllProInterests still reads the subscription at call time. Because of that, expanding the full pro nick can still give different results between calls, and that is intended.

There are several renames to follow. CategoryItem.rbcProFull becomes RbcProFull, matching the view and view model. Category's name field becomes category, so the builder that maps a network item into an entity must pass category = category. The DAO's count query becomes subscriptionNumber(). The remote-config gate in getProInterestsAsString becomes proFeaturesWithSubscriptionEnabled. That last one is the rename I'm least sure about. The new flag name suggests it may be narrower than the old proFeaturesEnabled, so I still need to check the remote config and confirm it covers the same case. The contract stays the same: null when pro features are off, only the covered interests when not all pro categories are active, and otherwise the full set.

I'm not adding an adapter layer that keeps the core types and maps them to the new entities. The callers already use the app-local Category directly, and the core types would just be dead weight here. A wrapper that keeps the free hasService function would also hide the interactor's real shape for no gain. Renaming in place keeps the repository thin.

There are some edge cases to preserve. In the toBuy check, a null or empty rbcServiceName still means false before the subscription is consulted. In changeSubscription, once the last category is unsubscribed, subscriptionNumber() == 0 must still call subscribeAll with that category's nick, so the feed never goes empty. The Sber and VTB brand nicks are still added to the pro set only when the subscription has the matching service. I also need to look at any other callers of the removed core types or the old interactor members in this module, since further files change with this one.

Tests should pin down these behaviours:
- A nick list containing the full pro nick expands to the current pro set.
- getProInterestsAsString returns null when the gate flag is off.
- An entity built from a network item carries its title in the category field, and its description defaults to an empty string.
- Unsubscribing the last category triggers subscribeAll.
- A new subscription emission updates toBuy for stored pro categories.
- Brand nicks appear only when their service is present.